The processing settings keep the value chosen in the demosaic pattern combo box in a field called `selectedMode`. The name hides that this value is the Bayer pattern, so code that passes it on, such as the star analysis worker, is hard to read and easy to misuse. It should be renamed to say what it holds.

ProcessingFlags fills `selectedMode` from the item currently selected in `AstroPixelProcessor.demosaicPatternComboBox`. It sits next to `debayerAlgorithm`, which comes from `debayerComboBox`. A reader sees "mode" and cannot tell that this string is the sensor's Bayer pattern and not some processing mode. That gets confusing wherever both debayer values are passed together. Renaming the field to `bayerPattern` makes the pair read clearly. I keep it as a String. I don't wrap it in a new type or enum, because this is a pure rename and should not change behaviour.

The field has package visibility, so other classes read it directly. StarAnalysisWorker passes `controller.selectedMode` right after `controller.debayerAlgorithm`, and that call site has to switch to `controller.bayerPattern`. I still need to search the project for any other reads of `selectedMode` so the build doesn't break. No new test is needed. The existing build and any star-analysis tests should pass unchanged, because the value and where it comes from stay the same.